The sample ad implementation creates its test dialog by passing a bare 0 or 1 to say whether the dialog stands for loading an ad or showing one. Anyone reading these calls has to open the dialog class to learn what the number means. The mistake is easy to make and hard to spot. The five call sites should state their intent in readable terms: load versus show. Behaviour must not change. This matches the wider cleanup in the SDK, which is replacing literal status and layout numbers with named values.

Every method in `AdImpl` that simulates an ad step builds a `SampleAdDialog` with an integer second argument. The load paths pass 0. That covers the first method, the second load method and the banner path that reports through `onBannerAdLoadResult`. The show paths pass 1. One of them reports through `onAdShowCompleted` and the interstitial show path reports through `onInterAdClosed`, where `fxOrderId` goes in the uuid slot. Nothing at the call sites explains these numbers. Their meaning lives only inside the dialog, so a reader can't tell a load call from a show call without looking there.

I'm replacing the literals with named constants on the dialog, `SampleAdDialog.STEP_LOAD` and `SampleAdDialog.STEP_SHOW`, and leaving the constructor signature as it is. I could introduce an enum or split the dialog into separate load and show factories, but that would touch the dialog's internals and its branching. This is meant to be a readability change with no effect on behaviour. Keeping the int parameter also matches the rest of the cleanup, which swaps raw numbers for existing named values such as `ConnectionResult.SERVICE_MISSING` and `ViewGroup.LayoutParams.MATCH_PARENT`. The arguments around it stay unchanged: `adUnitId`, `uuid` and `fxOrderId` in the interstitial show case.

Before this compiles I still need to check `SampleAdDialog`. If `STEP_LOAD` and `STEP_SHOW` don't exist there yet, I have to add them. They must equal exactly 0 and 1, because the dialog presumably branches on those values. I also want to look for any other place that constructs the dialog with a literal, so the codebase doesn't end up half converted. A test should confirm that each of the five entry points still opens the dialog in the same mode as before. Load paths should still show the load UI and show paths the show UI. The fail-listener callbacks should still fire with the same codes and messages.